The ad report form still refers to its layout helpers through unclear package and member names: the scroll view, the vertical column, the Anko context and the internals helper come from short packages like ef, jf and kf, and the factories are picked through fields such as kf.b_2.b_4. Nobody can tell what these are without tracing them. The form should use the Anko library's real types and its named factory accessors, the same way the other Anko-built screens are being brought in line. This keeps the form readable and building against the library.

Right now createView imports AnkoContext and _LinearLayout from ef, AnkoInternals from jf and _NestedScrollView from kf. It gets its two factories from kf.b_2.b_4 and ef.a_2.a_5. From the declared types I take the first to be the nested scroll view factory and the second to be the vertical linear layout factory. The rest already reads like Anko. It calls AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0), sets MATCH_PARENT by WRAP_CONTENT layout params and turns on fillViewport. So the problem is only naming. The types and factory fields don't say what they are, and they don't match the org.jetbrains.anko packages the sibling layouts are moving to.

I'll point the four imports at org.jetbrains.anko, org.jetbrains.anko.internals and org.jetbrains.anko.support.v4. I'll get the factories through $$Anko$Factories$SupportV4ViewGroup.INSTANCE.getNESTED_SCROLL_VIEW() and $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(), which is what the other layouts now use. I could keep the ef/kf imports and only rename locals, but that leaves the opaque field access in place and this file would differ from its siblings. I'll keep the wrapContextIfNeeded and getContext calls as they are. EmailReplyLayout reaches them through AnkoInternals.INSTANCE while ForceUpdateLayout calls them statically, so I still need to check that the static form resolves on the library class. The layout params and fillViewport stay exactly as they are.

One edge: createView is an @Override taking AnkoContext<? extends Context>. Once AnkoContext comes from org.jetbrains.anko, the override only holds if base.BaseView declares that same type, so that needs a look. The emptied import slots leave blank lines, which is cosmetic. A test should build the view and check that the root is a _NestedScrollView with fillViewport true and MATCH_PARENT width. Its child should be a vertical _LinearLayout holding the note input and the send button.